A product's specification text (the "specification" value the server returns with each product) is stored and read through accessors called "extra five". The billing, quotation and product-selection screens all pass it around under that name, so it is hard to tell that the sixth value copied into every rebuilt product is the specification, or that the bill's specification line comes from it. Reading, setting and copying the specification should use a name that says what it is. Bills, quotations and saved product data must behave exactly as before.

Right now every screen that loads products from the server reads the "specification" key and stores it with setExtraFive. Whenever the billing screen rebuilds a Product, after a stock check, a quantity change or a price update, it passes getExtraFive() as the sixth constructor argument. In Product, that argument is named extraFive and is written into the field extraFiveSub. When the bill text is built, the code checks that getExtraFive() is neither null nor empty, runs it through stripSeparators, and otherwise uses an empty string. So the value is a specification everywhere, but no name along the way says so.

The trouble is only naming, and it spreads. EQuotation already has a comment explaining that the price2 to price5 values sit in the stock-note, stock-date, quantity-label and stock-title slots. That shows how easily these generic slots get confused. A reader of the long positional constructor calls in EBill has to count arguments and check Product to learn what the sixth one is. I want getSpecification and setSpecification, and I want the constructor parameter called specification, so each call site explains itself.

I am keeping the backing field as extraFiveSub. Product implements Serializable, and products are probably saved through the item store between sessions. Renaming the field would probably stop stored items from bringing their specification back when they are loaded. Renaming only the accessors and the constructor parameter gets the readability without touching stored state. For the same reason I leave the other extra slots (extraEleven, extraTen and so on) alone. They can be cleaned up separately if needed. I also update the constructor Javadoc so it names extraFiveSub as an extra field that gets set, which is what the code does.

Behaviour has to stay the same. The same JSON key feeds the same field, and every rebuild copies the value into the same position. The bill's null-or-empty check and the stripSeparators call stay as they are, only reading through the new getter. That matters because server data can leave the specification empty. I still need to decide whether getExtraFive and setExtraFive remain on Product as deprecated aliases or go away entirely. Removing them makes the compiler find every caller, which I prefer, as long as nothing outside the app module uses them. I also need to check the third constructor, the one that sets the "display" flag, and rename its parameter the same way if it takes the specification.

Other files need the same edit. In EQuotation, the three Product rebuilds in the stock check and the JSON parsing need it. In SelectProductActivity, updateProduct and the three places that parse product JSON need it. Adapters, the cart or item store, and any print or PDF code that reads getExtraFive for display probably need it too. A project-wide search for getExtraFive and setExtraFive should turn up every one, and none should be left.

Tests should fix the following. Parsing a product JSON object puts its "specification" value into getSpecification. Each constructor keeps that value at the same position in the rebuilt product. A serialized Product still round-trips its specification through extraFiveSub. The bill text includes the specification with separators stripped when one is present and an empty string when it is null or empty. The price, quantity and stock fields that sit next to it in the rebuild calls must also come out unchanged, so that the renamed argument has not shifted the arguments around it.